The episode list adapter still relies on its own episode-only pieces: a dedicated base class, its own focus, touch and key listener classes, and a view-inflater import from the old package. The other list adapters in the menu and channel screens are being moved onto shared building blocks in a common UI package. This adapter needs to follow so the package layout stays consistent and the duplicated helpers can be retired. Its constructor is also protected, so outside code cannot create it directly. The adapter must keep its current behaviour.

Today EpisodeAdapter extends BaseEpisodeAdapter and reads its rows from `this.sources`. It sets up EpisodeFocusListener, EpisodeTouchListener and ChannelTabCallback on each item view, and imports ViewInflater from the `layout` package. Sibling adapters such as GroupAdapter, ChannelAdapter and LiveSourceAdapter now import ViewInflater from `app.ui` and use shared listeners like ItemTouchListener. That leaves this class as the odd one out, tied to episode-specific helpers that would otherwise have to live on for this one adapter.

My plan is to make the adapter extend BaseMenuAdapter, which probably keeps its list in `items` instead of `sources`, and read the SourcesBean from there. Focus changes go through MenuFocusListener. I pass the position, holder, bean and a discriminator of 2, because these shared listeners seem to switch on an integer kind. Touch goes through ItemTouchListener with the same arguments as before, and keys through MenuKeyListener(0, this). Reusing the shared classes with a kind code matches how ClickListener is already used here (kind 6) and in the other adapters, so I follow that rather than keep private copies. The constructor becomes public and still calls super(null). BaseMenuAdapter should accept that, but I still need to check.

Everything else stays as it is: the selection highlight, the playing icon toggle, the subtitle text, and the null checks on focusListener, keyListener and clickListener. I still have to confirm that BaseMenuAdapter exposes selectedView, selectedPosition and the three listener fields under the names used here. I also need to check that MenuFocusListener's branch for kind 2 and MenuKeyListener's branch for 0 do what the old episode listeners did. A test should bind a few episodes and check the following: the right row is selected, the playing icon shows only at selectedPosition, focus and key events reach the adapter's listeners, and the adapter can be built from outside its package.